Reading a stored preference or a typed field is noisy and brittle today. Every caller wraps the preference reads, and a few field reads such as the settings directory or the chat activity, in an explicit cast, even though the default value already says what type comes back. Callers should be able to read a boolean, string, long or int preference, or those fields, without casting. Every existing read must keep returning the same values it does now. This matters because the casts clutter many call sites and hide the real logic.

Right now the preference helpers, Prefs.get and Prefs.getValue, probably hand back a plain Object. So every caller casts the result to match its default: Boolean for the favorite and popup-shown flags, String for the affiliate values and dates, Long for timestamps, Integer for the verse index. In this class the affiliate code casts the stored "aff_err" and "aff_cd" values to String before comparing them with equals. The constructor that takes a SettingsStore casts its directory to File. The chat case in invoke casts ChatAnimState.activity to ChatActivity.

I plan to let the helpers return the type of the default argument, and to give those fields their real types. Then every cast can go. Because casts sit at so many call sites, I fix this at the source instead of adding more typed wrapper methods such as getBoolean or getString. The same cleanup has to happen everywhere the helpers are called: MgrRegister.checkLogin, MainActivity's popup checks, CrashReporter, MgrConfig, the favorite helpers, ReadCounter and VerseIndexStore, plus any others the project has.

Behavior must not change. A stored value of the wrong type still fails with a ClassCastException, now from the compiler's implicit cast instead of the written one, except where the result is passed straight to equals, whose Object parameter needs no cast. Unboxing into primitive long, int or boolean works as before, since the defaults are never null. In the equals comparisons the argument type does not change what equals returns. A test should read back one stored value of each type. It should also check that checkLogin runs only when an "aff_err" or "aff_cd" value differs from the stored one, and does not run again when the same value repeats.